Several job tests, the unavailable-items test among them, each repeat the same five-line opening: grant location, log in, wait for the order button, tap it, close the piñata sheet. We want that route to the shop list shared in one place. Then every test reaches the list the same way and changes to it happen once.

Today UnavailableItemsJobTest opens with its own copy of the walk to the list. It grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), calls logIn(), waits until start_order_button is shown, taps it, then taps pinataTopCloseIcon. The shop-filter, search, quick-filter, order-cancel and shop-list tests repeat it nearly word for word. JobTest.toCheckout does the same steps before going on to Pizzeria Roma. So the natural home is a toShopList() in JobTest, carved out of the top of toCheckout. It returns the activity from the close tap, so ShopListJobTest can still assert ExploreShopsActivity. toCheckout then calls it, rather than each test rolling its own helper.

In this file the body shrinks to toShopList(), and android.Manifest, RuntimeEnvironment and shadowOf become unused imports that should go. The comment on why the piñata sheet is closed moves into the helper. The test's later steps after the list don't change. The one thing to pin down is that the helper really ends on the list with the sheet closed. ShopListJobTest's assertion covers that it ends on ExploreShopsActivity, not that the sheet is closed.